The consult list adapters and the tag group each have several names for the same operation. Screens append rows through addData, appendData or setItems, and clear them through clearData, clearTextViews or clear. All of these end up doing the same thing. That makes it hard to know which call to use and lets the copies drift apart. Each operation should have one name, and every screen, this search screen included, should use it.

In this search screen, historyList is cleared and the history group is emptied through clearTextViews. Before each request the group is emptied the same way and then refilled with setTextViews. When the first page arrives, the results are emptied through resultAdapter.clearData, and new rows are appended through addData. In NewBrokeListAdapter, addData and clearData are thin wrappers over addAll and clear. In MultipleTextViewGroup, clearTextViews only calls removeAllViews. The aliases add nothing, so I am removing them and calling the underlying methods directly: removeAllViews on the group, clear and addAll on the adapter.

The alternative would be to keep the aliases and deprecate them. That leaves two names to maintain, so I am not doing it. Behaviour must stay exactly the same. Old results are still cleared only on page 1 after a successful response. currentPage and hasNextPage still change only on success. addAll receives entity.getData() as before; whether addAll tolerates a null list is defined in BrokeItemAdapter and still needs a look. The other callers need the same rename: the department screen, the other search screen and the two fragments. A test should confirm that a first page replaces the rows, a later page appends to them, and clearing history empties the tag group.